In FlowReaderTtNPManager's ad request method, the local names are misleading. The TTAdNative instance is called `ad`, and the FeedAdListener is called `ttAdNative`, which is the name of the other object's type. Readers easily confuse the listener with the ad-native object, especially where the listener is used as the hashMap key. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same. FlowPopTtTPManager has the same naming and should be kept consistent.

The request method does three things with these locals. It creates a TTAdNative through TTAdManagerHolder.get().createAdNative(context) and stores it in `ad`. It builds a per-request TTAdNative.FeedAdListener and stores that in `ttAdNative`. Then it puts the listener into hashMap against the current ttAd and calls loadFeedAd on the ad-native with that listener. The comments explain that the listener is the map key, so callbacks reach their own model even after ttAd has moved to a newer request. The confusing names make that key relationship hard to follow: `hashMap.put(ttAdNative, ttAd)` reads as if the ad-native object were the key.

I'm renaming `ad` to `adNative` and `ttAdNative` to `feedAdListener` rather than restructuring anything. Both are final locals, so the rename stays inside this method. The map-before-load ordering and the callback lookups stay as they are. Any references to the listener inside its own body are probably through `this` or the map, but I still need to check. FlowPopTtTPManager gets the identical rename. No test change is needed. Existing tests, if any, should keep showing the same map keying and load behaviour.